The gateway app's view-model and graph wiring have small readability problems. HistoryUi gets an unnamed boolean. A combine lambda uses opaque parameter names a and b. The database file names are spelled out as raw strings in more than one place. Lambdas also declare parameters they never use. This is a tidy-up with no change in behaviour.

In HistoryViewModel, the messages flow builds HistoryUi with a bare false as its first argument, while every other argument is named. A reader has to look up the constructor to learn that it is the loading flag, so I'll name it loading. The detail flow combines currentEnvironment and selected through a lambda whose parameters are a and b. The destructuring right after it already calls the pair env and id, so I'll use those same names in the lambda. Neither edit changes what the flows emit.

In AppGraph, "gateway_mock.db" appears twice: once when opening the mock database and once in the getDatabasePath existence check at startup. If the two ever drift, recovery would quietly look for a file that is never opened. I'll have both places refer to constants on GatewayDatabase, REAL_DB and MOCK_DB. GatewayDatabase then needs those constants declared, holding the exact current file names so existing installs keep their data. The two also blocks declare an environment parameter that is never used, so I'll drop it. No new test is needed. Existing tests that open or check these files should still pass.